Several local bitmap variables in CameraApi have names that make the image code hard to follow. In the gallery-to-base64 path the decoded image is called `bm1`. In the rotation helper the rotated copy is `b2`. In the scaling routine the source image's own width and height are called `scaledW` and `scaledH`, which reads as if they were already the output size. That invites mistakes when someone edits the aspect-ratio math. Please rename these locals so that each name says what the value is. Behavior must stay exactly the same.

Today the read-from-content-URI path decodes a stream into `bm1` and sets parameters. It then reassigns `bm1` to the output of `createScaledBitmap(bm1, null)`, compresses it to JPEG at quality 100, base64-encodes the bytes, and recycles it. The name `bm1` suggests a second bitmap exists somewhere, but there is only one logical image at each step. Calling it `bitmap` matches how the rest of the class refers to the working image.

The scaling routine is where naming actually hurts. It starts from `targetWidth` and `targetHeight`, copied into `w` and `h`, and reads the bitmap's real dimensions into `scaledW` and `scaledH`. If both targets are at most zero, it returns the bitmap unchanged. If only one is positive, it derives the other from the source aspect ratio. If both are positive, it compares `pa` (the target ratio) with `pb` (the source ratio) and shrinks one side to keep the image's proportions. Because the source dimensions are labelled "scaled", a reader can easily swap them with `w` and `h`. I'll rename them `srcW` and `srcH`. Every expression stays identical: the integer arithmetic order, the `pb > pa` and `pb < pa` branches, and the equal-ratio case that leaves both targets as given.

In the rotation code, `Bitmap.createBitmap` with the rotation matrix produces `b2`. If it differs from the input, the original is recycled and replaced, and exceptions are swallowed so the unrotated image comes back. `rotated` says what that object is. I'm keeping the identity check `bitmap != rotated`, because `createBitmap` can return the same instance and recycling it would break the caller.

I'm doing pure renames rather than also pulling the duplicated ratio math into a helper or fixing the unclosed stream on exception. Mixing a restructure into a naming cleanup makes review harder and risks changing behavior. Since the renames are local, nothing outside these methods should need to change, though a compile is the real check that no stray reference is left. A test should confirm identical output dimensions for the four scaling branches: no target, width only, height only, and both targets with wider, taller and equal ratios. It should also confirm that rotation by a nonzero angle still returns a new bitmap while the input is recycled.